When a visit entry's JSON has no productId key, setJson leaves productId at 0 rather than the -1 that marks "no product", so later product serialization treats it as a real product. Separately, a type-11 item whose value contains "{" but is not valid JSON makes the object-building code throw and lose the whole entry. Missing products should read as none, and malformed type-11 values should still be saved as they are.

In setJson, productId is read with a plain obj.optLong("productId"), which returns 0 when the key is missing. The field is initialised to -1, and the Javadoc beside productIds says -1 is what toProductJson treats as no product. The same Javadoc admits optLong gives 0 here, so a missing key silently turns into product 0. The fix is to pass -1 as the fallback to optLong so the parsed value matches the field's default, and to update that comment so it says setJson also falls back to -1.

In the serialization loop, an item with getItemTypeEntry() == 11 whose value contains "{" is parsed with new JSONObject(item.getItemValue()), wrapped in a JSONArray and stored. A "{" inside free text does not make the value valid JSON, so the constructor can throw JSONException, and that exception leaves this branch. I'll catch JSONException right there and store the raw string under the same key. That matches what the next branch already does for type-11 values without "{". Catching locally keeps the other items intact. Dropping the field, or catching further out, would lose more data than needed.

Tests should cover three cases. First, setJson on an object without productId gives -1, while an explicit 0 stays 0. Second, a type-11 item whose value is valid JSON still serializes as a one-element array. Third, a type-11 value such as "a{b" serializes as the plain string and neither throws nor drops the sibling fields.